Several UI tests check a web screen's content by digging the WebView out of the activity's decor view, getting the last URL it loaded, and fetching that page by hand. This is duplicated and hard to read. Each test should state its check about the loaded page in one plain assertion.

In TeacherCentreRowsTest the terms check finds the WebView inside TermsWebActivity's decor view and asks the Robolectric shadow for getLastLoadedUrl(). It then opens a java.net.URL stream and reads it whole with a Scanner using the "\\A" delimiter before testing for the privacy sentence. AccountJobsTest does the same lookup for HelpWebActivity, though it fetches through its own read helper. That makes two copies of the WebView lookup, each fetching the page its own way.

I'll move this into a loadedPage(activity) helper that returns the text of the page the activity's WebView last loaded. It probably belongs in a base class both test classes inherit, or in a shared utility. The teacher test can then drop its inline Scanner code, and the help test no longer extracts the URL. The assertions and expected strings stay the same, so the checks themselves don't change. The helper should fail clearly if no WebView is found or nothing was loaded, rather than returning null.